When a user runs a new fodder search while the previous search's page is still loading, the new keyword is ignored: the search list keeps loading and showing the old search's results. A new search should always be carried out, and any page still arriving for the old search should be dropped so it never shows up in the list.

Today getList returns early whenever isLoading is true, so the search list fragment's handler for a new search, which sets page to 0 and sets the keyword, does nothing if a request is still running. The running request then finishes, and its answer is published to list under the old keyword, with page left at 0 for the wrong search. I will let a refresh go ahead even during a load, and tag each request with a generation counter that a refresh bumps. A stale answer, or a stale exception, is then ignored after the await and does not roll back page. Cancelling the old coroutine instead would need a Job to be kept, because MainScope().launch is fire-and-forget here, so the generation check is the smaller fix. The stale request also leaves isLoading to the newer request.

The fragment then has to call getList(true) instead of getData(). In the test I hold the backend lock across both searches, so that the first search's page cannot come back first. I expect only the "宝马3系" page, with page equal to 1.